The screens refer to their soft-key menu items under the old leftCommand, rightCommand and centerCommand names, and some screens declare their own copies of these. Every screen should use one consistent set of soft-key fields, shared from the base screen, so assignments reach what the base screen uses.

In GridSelector, onShow builds two MenuItems with SelectItemAction3 and ResetPanelAction and stores them in leftCommand and rightCommand. On a pointer press, handleInput runs leftCommand's action when it is non-null. Other screens follow the same pattern. GameMenu and Player also declare their own public leftCommand, rightCommand or centerCommand fields. Those probably shadow the base screen's fields, so an item assigned in the subclass may never reach the code that draws or fires the soft keys. I am renaming the three slots to leftItem, rightItem and centerItem everywhere instead of keeping the old names as aliases. With aliases, two fields would hold the same role and could drift apart.

The static block also changes from Loader.load(71) to Loader.init(71). I still need to check that the loader actually exposes init with that argument. GameWorld uses Bootstrap.init, so the exact entry point needs a look. The null check on leftItem stays as it is. A test should confirm three things: the pointer-press path in GridSelector fires SelectItemAction3, onShow fills both slots, and each screen's items show up as the visible soft keys.